Searching for printers on the local network misbehaves when something goes wrong. If the socket cannot be opened, for example because another program already holds the port the search uses, the search should still finish and report "No printer found". At the moment it can keep retrying or hang. A missing handler or a non-positive timeout is silently accepted when it should be refused. Leaving the screen mid-search can also break the search, and the search button should come back once it ends. Users need the search to always end cleanly.

In getPrinterMACs the guard for a null Handler or non-positive timeOut builds a ParameterErrorException but never throws it, so bad arguments go straight into the search. The loop then calls sendPacket ten times and, after each call, sleeps and runs receiveData, whatever happened in the send. In sendPacket, SocketException and UnknownHostException are only printed. Nothing tells the caller the send failed, and the socket is not closed on those paths. In the receive loop a SocketException is also only printed and the loop goes on, so it can probably keep hitting the same broken socket instead of ending.

I want sendPacket to close the socket and return -3 on those two exceptions, and the caller to treat a negative result as "skip this round" so it does not sleep and listen on a dead socket. The receive loop should break out on SocketException. I am not adding a new exception type for callers to handle. The method already reports through a return code and the handler, and the fragment already catches ParameterErrorException, so a fixed throw is enough. spIps is probably touched from more than one thread during a search, so I wrap it with Collections.synchronizedSet; defaultSet stays a plain HashSet.

In SetIpFragment the result is posted with getActivity().runOnUiThread. Once the screen is left, getActivity() can probably be null. Posting through mHandler avoids that. Tests should check four things. A search with no printer re-enables the button and toasts "No printer found". The same happens while port 4567 is held by another DatagramSocket. getPrinterMACs(null, 100) throws ParameterErrorException. Destroying the activity mid-search still lets the button become enabled again.